When the device language uses its own digits, such as Arabic or Persian, the flight status screen builds its request addresses with those native digits. Publisher id, app id, user id, radius, year, month, day and hour all come out that way. The servers expect plain ASCII numbers, so banner ads, nearby airports and departure and arrival boards fail to load or return the wrong data for these users. Every address this screen builds should contain ASCII digits whatever the phone's language. The other screens that build similar ad addresses need the same behaviour.

FlightStatusActivity builds every outgoing URL with String.format and no locale argument. That covers the banner ad request, its optional "&userid=%d" fragment, the nearby-airports lookup, and the departure and arrival status requests. The status requests are built twice: once in the initial load and again in the refresh path that recomputes the Calendar fields. Each format string fills numeric fields through %d. The banner request fills pubID, searchAppID and the user id this way, the airport lookup fills the radius, and the status requests fill year, month, day and hour.

The trouble comes from the one-argument String.format, which uses the default locale. For %d, Formatter applies that locale's digit symbols. Under Arabic or Persian, for example, a date path segment or a pubid comes out in native digits rather than ASCII, and the server cannot parse them. Nothing else in the code changes: the same device works in English and breaks in these languages. The %s arguments are passed through as they are, so the airport code, keys, device id and the prebuilt user fragment are not the issue. The user fragment itself comes from a %d format, though, so it has to be fixed at its source too.

My fix is to pass Locale.US explicitly to each of these String.format calls. I could drop formatting for concatenation or a URI builder, but that rewrites every URL and risks changing parameter order or encoding on endpoints I can't easily retest. Changing the process default locale would also make the digits right, but it would affect the whole app's UI and any legitimately localized output. Locale.ROOT would work as well. Locale.US matches what I'm using in the sibling activities: DiscoverListActivity, AroundmeListActivity, NewsActivity, QuickLinkActivity and MainActivity all build the same kind of ad URL. One consistent choice across the codebase is easier to grep and review.

On edge cases, the user id fragment is produced only when getUserID() is greater than 0. Otherwise it is the empty string, and both paths must still give a valid URL. Month from Calendar is zero-based, and I'm not changing what value is sent, only how its digits are written. None of these format strings use grouping or decimal flags, so the separators stay as they are. A negative value isn't expected here, but under Locale.US its minus sign would be ASCII too.

Beyond this file, Locale needs to be importable here. I still need to check whether java.util.Locale is already imported, as it was missing in QuickLinkActivity. I also want to sweep the remaining activities and helpers for other locale-less String.format calls that feed URLs, since the ad request pattern is copied in many places. I'll leave alone any format calls that produce text shown to the user, where the device locale is probably correct.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and build the banner, airport and status URLs with known ids and a fixed Calendar. It should then assert that the result contains only ASCII characters and exactly the expected numeric segments. A second case with user id 0 should confirm that no userid parameter appears. The same assertions should pass under an English default, to show the output is unchanged there.